Today, once a user taps "Yes" on the invalid web certificate warning, the app never asks again. Any later invalid certificate, on any host, goes through without a prompt. The user's choice should cover only the host and certificate they were actually shown. A different host, or a changed certificate, should bring the warning back.

The preferences class keeps a single boolean, "invalid_certificate_allowed", and `allowInvalidCertificate()` sets it to true. The web view client checks that flag in `onReceivedSslError` before showing its dialog, so one acceptance turns off the prompt everywhere. The cause is that the stored choice carries no identity. I could key it by host alone, but the user agreed to one specific certificate. So the client builds a key from the URL's host plus the Base64 of the certificate's x509 bytes. The preferences class stores that key in a string set, "allowed_certificates", and checks it through an overload of `isInvalidCertificateAllowed` that takes the key.

Because the set returned by `getStringSet` must not be mutated, I copy it into a new HashSet before adding the key and writing it back. I keep the no-argument check and still write the boolean, since other code probably reads it; those callers need a look. A null error falls back to an empty key. A test should show that accepting one host and certificate does not allow another host or a different certificate, and that the accepted pair is remembered later.